The agreement screen's WebView lets HTTPS pages pull in plain-HTTP subresources, and the agreement pages should not mix content that way. Separately, when the WebView's renderer dies, the screen stays open around a dead WebView, and any further use of that WebView can crash the app. The screen should block mixed content and close cleanly when the renderer is gone.

In AgreementActivity, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP images or scripts load inside HTTPS pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the in-between option, but these agreement pages should be served entirely over HTTPS. If any of them still references HTTP assets, those assets will stop loading, so that needs a check.

onRenderProcessGone currently just returns true. That tells the system the app has handled the loss, but the WebView is left attached with no renderer behind it. The WebView docs say that instance cannot be used again. Recreating the WebView would take more work than this simple screen needs. Instead, I'll detach the view from its parent with a safe cast to ViewGroup, call destroy(), and finish() the activity, still returning true. Any cleanup the activity does later must not touch the destroyed WebView again; that still needs a look. For tests, I'd pin down two things: an HTTP resource on an HTTPS page does not load, and forcing a renderer crash, for example by loading chrome://crash, closes the screen without the app crashing.